The takePicture test helper only waits for the camera's own review screen, with its use button, to appear. When the camera hands the capture straight to another screen instead, the helper hangs or fails. It should also finish once another activity has been started.

Today takePicture queues the JPEG through Preview.setNextPicture, clicks the capture view, and then calls Screens.settleUntil until cameraUseButton exists in the camera activity. That fits the flow where the app stores the shot and shows it for confirmation. In a flow where the camera passes the capture on to another activity, that button probably never appears, so the wait never succeeds. The helper needs a second way to count as done. I can't check for the next screen's views, because under Robolectric a started activity isn't created on its own. What I can check is the camera's shadow: if peekNextStartedActivity is non-null, the hand-off happened.

Peeking, rather than taking the next started activity, leaves that intent in place so the calling test can still read it and launch the following screen. I'm writing Shadows with its full package name because it's used only here and doesn't need an import. A test should cover both paths. The review path should still end with the use button present. The hand-off path should return with the started intent still pending.